When a daily quiz item in the timeline is tapped, the click analytics event should carry the position of the tapped item. Today the event takes its position from `itemPosition`, which probably does not match the position this view holder tracks for itself, so the timeline's click data may be wrong.

At the end of the click handling, after every switch branch (finished quizzes, the downloading state and unknown statuses), the code calls `AnalyticsLogger.logPositionEvent` with `R.string.AE_Timeline`, `itemPosition` and the daily quiz click labels. The early returns for null quiz data, old quizzes and the offline case never reach this call, and that stays as it is. The problem is the position argument. `itemPosition` is probably a stale or mismatched name, while the holder keeps its own `position` field, which the rest of the class likely uses. Other holders in this set are being brought in line with the current APIs in the same way.

The simplest fix is to pass `this.position` and leave the event name, category and type alone. I still need to check that `position` is assigned during bind, before any click can fire, so that recycled holders report their current index. A test should tap items at known positions in each status branch and check that the logged position equals that index. It should also confirm that the early-return paths log nothing.